The avatar line in LikedUsersAdapter loads images through a class `l` and calls like `c`, `a`, `g` and `d`, which nobody can read or safely maintain. It should use Glide's named API while showing the same avatars, placeholder and no-animation behaviour.

Right now the bind code gets the row's SimpleUserInfo and runs `l.c(context).a(userInfo.getAvatar()).g().d(R.drawable.default_avatar).a(avatarView)`. The names say nothing, so I have to work out the meaning from how the calls are used. The chain takes a context, loads a URL, applies a no-argument option, sets a drawable resource, and targets an ImageView. That fits `Glide.with`, `load`, `dontAnimate`, `placeholder` and `into`. I will swap the import for `com.bumptech.glide.Glide` and write the chain with those names, in the same order.

In other callers, a bare `.d()` with no argument stands for `centerCrop`. RecentVisitAdapter and BuyVipAdapter use it. This adapter has no such call, so I must not add a crop here, or the avatars would look different. The same `l` to `Glide` rewrite also has to go through the other adapters and ApplyForTeamActivity. Nothing else in this file changes. A check should confirm that a liked-user row still shows `default_avatar` while loading, then the user's avatar with no fade.